SettingTest and RemindTest each carry their own private copy of a helper that clicks a view and returns the dialog it opens. I want a single shared copy so the two test classes can't drift apart and the duplication goes away.

Today SettingTest defines a private static clickForDialog that takes a TextView, calls performClick, and returns ShadowDialog.getLatestDialog(). RemindTest has a private instance method with the same body that takes a plain View. SettingTest already borrows pickDate statically from RemindTest and click from SciencePagesTest, so sharing test helpers across these classes is an existing pattern. I'll widen the RemindTest version to package-private static, delete the SettingTest copy, and add a static import.

I'm keeping the RemindTest version rather than SettingTest's because it accepts View, which is broader. Every TextView call site in SettingTest still compiles against it. The Dialog and ShadowDialog imports in SettingTest may now be unused, so I should check them. No behaviour changes, so no new test is needed. The existing reset Yes/Cancel tests should still pass, which shows the shared helper returns the same dialog.